Complaint options in the bill-payments messages carry only a numeric id. The service also sends a human-readable description for each option as field 2, but our message type drops it, so the app cannot show users what each complaint option means without keeping its own id-to-text mapping. ComplaintOption should carry that description string end to end. It should be readable and settable like the existing id, parsed from incoming data, written when serialising, and empty when absent. Older payloads that only contain the id must keep parsing as before.

Today ComplaintOption is a lite message with a single int field, `id_`, at field number 1. It has a getter on the message, and the Builder can set and clear it. The message-info descriptor handed to `newMessageInfo` in `BUILD_MESSAGE_INFO` declares exactly one field and lists only "id_" in its object array. So when field 2 arrives on the wire, the runtime has no slot for it. The description is never exposed to callers, and nothing on our side can set it for outgoing messages.

I will add the field the same way other string fields in this package are done, for example `priceDesc_` on Locker. That means a `DESCRIPTION_FIELD_NUMBER` constant of 2 and a `description_` backing field that defaults to "". It also means `getDescription` and `getDescriptionBytes`, plus private `setDescription`, `setDescriptionBytes` and `clearDescription` on the message, with matching Builder methods that call `copyOnWrite()` and then delegate to the instance. The descriptor string must grow to two fields, with field 2 declared as a UTF-8-checked string, and "description_" must be appended after "id_" in the object array so the order matches field order. I could keep `id_` alone and have callers look up text locally, but that duplicates data the server already sends. Reflection-based access is not available in lite, so generated-style accessors are the only consistent option. Because the getters carry `@Override`, ComplaintOptionOrBuilder also needs `getDescription()` and `getDescriptionBytes()` declared, and that interface still needs a look.

There are a few edge cases. `setDescription(null)` should fail fast through `value.getClass()` rather than store null. `setDescriptionBytes` should reject invalid UTF-8 through `AbstractMessageLite.checkByteStringIsUtf8`, which needs the new import. `clearDescription` should go back to the default instance's value, which is "". `getDescriptionBytes` re-encodes on each call, which is fine for a small label. Old payloads without field 2 should leave `description_` at "" and still parse `id_` as before.

A test should round-trip a ComplaintOption with both id and description through `toByteArray` and `parseFrom`, and check that both values come back. Bytes containing only field 1 should parse to an empty description. Setting null should throw, and setting a ByteString with invalid UTF-8 should throw. It should also confirm that calling `clearDescription` on a builder resets the value, and that changing a builder after `build()` does not change the already-built message.